Saving system properties through the servlet has two problems. If the update throws, the page still renders as if the save worked, and the user is told nothing. Property values containing characters such as "%" or "+" are also stored mangled. Failures should be reported on the page, and submitted values should be saved exactly as entered.

In the POST handler, the update and cluster-propagation block catches every exception, logs it through ICSLogger.error, and then always calls setContent(req, out, true). A failed save therefore looks the same to the user as a successful one. I'll track the failure with a local boolean set in the catch block and pass its negation to setContent, so the page shows the non-success state. After that I'll print a short message saying ICSService.properties could not be updated. I'm keeping the existing catch-and-log rather than rethrowing, because the HTML body has already been started and a rethrow would leave the response half written.

The second problem is in the loop over parameter names. It runs URLDecoder.decode on both the name and the value. The container's getParameter has probably already decoded form data, so this decodes a second time. A literal "+" turns into a space, and a "%" can throw or corrupt the value. I'll drop both decode calls and keep the trim and the KEY-prefix handling as they are. A test should submit values containing "+" and "%" and check they are stored unchanged, and should force the update to throw and check that the failure message appears.